The transaction handle carries its own copy of the database, so code inside a transaction can keep working on a database that cleanup() has already closed, for example after the user switches. Transaction code should always reach the engine's current database, opened for the signed-in user.

Today HttpCleaner is built around one SQLiteDatabase passed to its constructor and hands it back through getDatabase(). Separately, it remembers the open database in a static field so that cleanup() can close it. The engine's db() reopens the database when it is closed or when BizConfig.getCurrentUserId() changes. A handle that captured the database earlier skips that check, so after cleanup() or a user change it can point at a closed database or the previous user's file. The instance copy is the cause, so I am dropping the field, the constructor and getDatabase(). The class keeps only its static remember/cleanup role and is passed to transaction code as a token, and that code goes through the engine's database access directly.

The Transaction interface still takes an HttpCleaner, so its signature stays the same. Every place that calls new HttpCleaner(db) or getDatabase() has to change, probably in AsyncSqlHelper's transaction runner and in each execInTransaction implementation. I still need to search the project for them. A test should run a transaction, call cleanup(), switch the user id, and run another transaction. The second one should write to the new user's database and not fail on a closed database.